Node selection and coroutine helper code is hard to follow. One UI utility holds a general result-failure check, and the selection helper and its node wrapper have names that don't say what they do. I want clearer, consistently named call sites everywhere, with no change in behavior.

Right now `invokeSuspend` first calls `UiUtils.throwOnFailure(obj)` so that a failed resume rethrows before any state is touched. Then, when both conditions hold, it picks the best node from `nodesFlow`. If it finds one, it calls `UiUtils.choose` with a `SelectNodeAction` wrapper. If it finds none, it shows message 2131755957. The failure check is a general Kotlin `Result` concern, not a UI one, and it is probably the same as the standard library's. So I'll call `kotlin.ResultKt.throwOnFailure` directly instead of keeping a copy in `UiUtils`. I'm also renaming `choose` and `SelectNodeAction` so the selection handler and the node item it receives read clearly.

These are renames only. The order must stay exactly as it is: the failure check first, `refreshing` cleared before the pick, at most one selection per request, and the message when nothing is found. Every caller has to move at the same time. That includes `ActionRunner`'s casts for both node and group payloads, `KeyEventHandler`, and `AutoConnectAction`, and `refreshNodes` and `getLauncherApps` get renamed alongside. Otherwise the build breaks, or a cast fails on a mismatched payload type. A test should check three things: a failed resume throws before `refreshing` changes, a found node reaches the selection handler once, and a null pick shows the message.